When a new Kodik search starts while an earlier one is still running, the cancelled earlier search is treated as a failure. It clears the rows and shows an error on a screen the newer search now owns. Cancellation should pass through untouched. The Kodik, search and catalog screens all need this.

KodikScreen's effect wraps KodikApi.search in runCatching. When the effect restarts because its keys change, the old coroutine is cancelled and the suspended search throws CancellationException. runCatching catches that like any other throwable, so onFailure runs. It sets items to an empty list and writes an error while the newer run is already loading. Swallowing the exception also breaks structured cancellation, so the cancelled block keeps mutating state after it should have stopped.

The least invasive fix keeps runCatching and, inside onFailure, rethrows when the throwable is a CancellationException, before anything touches the state. I use kotlin.coroutines.cancellation.CancellationException, which is the same type coroutines throw on the JVM. Replacing runCatching with try/catch would also work, but rethrowing keeps the existing shape. SearchScreen, CatalogScreen and loadNext have the same pattern and need the same guard. A test should cancel an in-flight search and check that neither the error nor the item list gets overwritten.